Logging across the app still goes through `Logger3`, which has an unclear name. The calls should move to one clearly named logger, `AppLogger`, so readers see at a glance what is used. Call sites in download listeners, upgrade utilities, push, device bridge, HiCar and home management must keep their tags, messages and levels unchanged.

In `DownloadResultWrapper`, each listener method (`start`, `done`, `error`, `repeat`) logs through `Logger3.info(true, ApkUpgradeUtils.getLogTag(), ...)`. The first three then report to the callback with codes 1001, 1005 and 1006. `repeat` only logs, because the running download's own listener reports the result. What needs to change is the logger type and nothing else. I swap `Logger3` for `AppLogger` and keep the same `info` method, the `true` flag, the tag and the message text. The callback calls stay as they are.

The same rename runs through `ApkUpgradeUtils`, `PushTokenRefresherImpl`, `ModifyDeviceInfoCallback`, `HiCarInitCallback`, `HomeManager2` and probably more files. Doing all call sites at once avoids a mix of old and new loggers. I still need to confirm that `AppLogger` exposes `info` and `warn` with the same varargs signatures, and that imports resolve in each file. I also want to be sure no `Logger3` references remain that would break the build. A test could capture log output and check that the tag and "download start"/"done"/"error" messages are unchanged. It should also check that the callback codes and progress values stay the same.